The SMS permission screen and a couple of neighbouring helpers have small redundant constructs that IDE inspections flag: collections copied into arrays only to be iterated, an extra pair of parentheses around a constructor call, a string template wrapping a single value, and an explicit `.times()` call. They add noise and warnings without changing behaviour. I want them tidied up with identical runtime behaviour.

In `SmsFragment`, both the resume-time rebuild and `checkSmsPermissions` take the result of `permissionHelper.checkAllPermission(requireActivity(), smsPermissionsList)`, call `toTypedArray()` on it, and then `forEach` over the array to fill `permArray` from `title`. Since `toTypedArray` is called on it, that result is a collection, and collections already support `forEach` in the same order, so the array copy is pure allocation and can go. The `init` block passes `(ActivityResultContracts.StartActivityForResult())` with extra parentheses to `registerForActivityResult`; dropping them changes nothing.

The same kind of cleanup applies elsewhere. In `PhoneNumberInfoHelper` I use `UByte.SIZE_BYTES * UInt.SIZE_BYTES` in place of `.times()`, which is equivalent. In `CallLogFragment`, `"${entity.phoneNumber}"` becomes `entity.phoneNumber`. That one needs a check: a template turns a nullable value into the text "null", so `phoneNumber` must already be a non-null `String` that matches what `checkUnlockedByFSPhone` expects, or the call either won't compile or will receive null where it used to receive "null". Nothing should behave differently. Existing checks that the permission list rebuilds correctly, and that the unlock flag is cleared on delete, should still pass unchanged.